The goods filter screen has several bugs. When it is reopened for the same mall but a different store, it keeps showing the old store's goods. Pressing search on the keyboard checks a stale keyword, so what was just typed may not be searched. Load-more fires even when the list on screen has no next page, because the other list still has one. Tapping the mask while results are shown puts the wrong text back in the search box. Pending network work and handler messages outlive the activity after it closes. All of these should behave correctly.

In the new-intent handling, the code reads the mall id and goods type from the bundle and returns early when the mall id matches the current one. The store id is never compared, so a second open for another store in the same mall only swaps goodsType and keeps the old page. I'll read KEY_STORE_ID as well, return early only when both mall and store match, and store the new storeId before the finish, startActivity and zero-animation restart. Comparing both ids is simpler than adding a separate refresh path, and the existing restart already rebuilds the page from the new intent.

In the editor action listener, IME_ACTION_SEARCH checks prvKeyword, but nothing in that branch updates it from inputEt first, so it holds whatever was set earlier. I'll set prvKeyword from the trimmed input text before the empty check. Whitespace-only input then counts as empty. Once prvKeyword tracks submitted searches, it stops being the right thing to restore when the mask is tapped while results are shown. That path should put back keywordBackup, which I expect holds the keyword of the results being shown. Whether it is always set by then still needs a look, since a null there would crash on length().

Load-more currently calls requestGoodsList when hasNextPage or cachedHasNextPage is true. The two flags belong to different lists: cachedHasNextPage to the cached browse list and hasNextPage to the search results. The condition should test only the flag for the list being shown, with an empty prvKeyword meaning browse mode. This assumes requestGoodsList itself follows the same prvKeyword rule when choosing which list to page; I should confirm that.

No cleanup exists for the activity, so I'll add onDestroy that destroys queryGoodsBusiness, nulls it, and calls handler.removeCallbacksAndMessages(null) before super. This needs handler to be non-null by the time onDestroy runs.

Tests should pin down these cases. Reopening with the same mall and a different store restarts the page, while the same mall and store keeps it. Typed text is searched on the keyboard action, and blank input is not. Load-more in browse mode ignores hasNextPage, and in search mode ignores cachedHasNextPage. The mask tap restores the backed-up keyword. Destroying the activity leaves no pending callbacks.